The agents list screen no longer builds. Its base fragment now exposes the status bar colour as a property rather than an overridable getter, and the layout's generated binding class has a different name. The screen should compile again, keep reusing its binding across view recreation, and show its white status bar each time it resumes, for example after returning from another screen that changed the colour.

AgentsListFragment still overrides getStatusBarColor() and inflates FragmentAgentBinding. The base class now declares statusBarColor as a property, and the layout's binding is generated as AbstractShimmerListBinding, so both have to change. I will make statusBarColor a getter returning R.color.white through ContextCompat, matching PerformanceFragment and AppLockFragment. The lazy inflation guarded by ::binding.isInitialized stays as it is, so the binding is still kept across view recreation. binding, scope and initialized lose their private modifier, probably so shared helpers elsewhere can reach them, as in the sibling fragments. Which callers actually need this still needs a look.

On resume I want the window to get this fragment's colour back. The sibling fragments use the shared applyStatusBarColor extension on BaseHomeFragment, which writes the colour to the activity window and leaves the window alone when the value is 0, so I will call that from onResume instead of refreshOnResume(). Whatever refreshOnResume did needs checking, to see whether it is still triggered from somewhere else. A test should resume the fragment after another screen has changed the colour and check that the window's status bar is white. It should also recreate the view and check that the same binding root comes back.